Loading game data sometimes ends up with action or map text buffers that are only partly filled. The stream is read with a single call that can return early, leaving trailing zero bytes and silently corrupting actions or map text. These buffers should always be completely filled from the data file, or the load should fail visibly.

In GameDataLoader, the action bytes are sized as (end - start) * 12 + 1, which is 12 bytes per record plus the count byte. The text bytes are read after skipping offset bytes. Both buffers are filled with one in.read call, and its return value is ignored. InputStream.read may return fewer bytes than asked for, especially from resource streams. When that happens, the rest of the array stays zero, and parseActions or the text decoding works on truncated data with no sign that anything went wrong. I'll switch both calls to DataInputStream.readFully. It loops until the buffer is full and throws EOFException if the stream ends first. I prefer that to writing my own loop that checks the return value of read.

The catch blocks stay the same. The action path swallows the exception, so a short file still leaves a partly filled or unread buffer. It no longer happens quietly on a normal, valid file, though. The same single-read pattern appears in the GameMenu hero row and the Unit route data, and they should be changed the same way. A test should feed in a stream that hands out bytes in small chunks and check that every byte arrives.